Every test that starts the app through AppStart.launch() should begin from a fresh install. Today, devices stored by an earlier test in the same JVM stay in the app's singleton device stores and leak into later tests. Only one test clears them by hand, so any other test that launches may see a known device and behave differently. Launching should always start with no remembered device.

AppStart.launch() grants the permissions the welcome screen asks for, builds HSWelcomeActivity from a launcher intent and follows it into MainActivity. It assumes a fresh install, but HSDeviceInfo, HSDeviceManager and HSDeviceInfo.CURRENT_SN are process-wide state, and Robolectric runs many tests in one JVM. MediaTabsTest.eachTabListsTheFilesOfItsType works around this itself. It deletes every stored HSDeviceBean by serial, clears HSDeviceManager and resets CURRENT_SN before calling launch(). Any other test that calls launch() without copying that block probably inherits a device from whichever test ran before it, so the outcome depends on test order.

I want the cleanup to live in AppStart: a public static helper that launch() calls first, holding exactly the steps MediaTabsTest uses today. It should be public so a test that builds its own start path can still reset state. Then MediaTabsTest drops its copy and the imports it no longer needs. I delete stored devices one serial at a time, as the test does, instead of reaching into the stores' internals. I should check whether deleteDevice changes the list that getDevicesList returns while I am looping over it, since that could throw or skip entries. A test should show that a launch after another test has logged in still lands on a MainActivity with no device, and that MediaTabsTest passes when run alone and when run after other launching tests.